When the duel detail first opens, the pager gets the event's tabs but the tab layout above it stays without titles. Only a later change to the tab set fills it in. The tab layout should show the event's tabs from the first bind, so users can see and pick tabs right away.

Today bindTabs in DetailDuelEventFragment builds the DetailTabsController once per view. The controller's adapter factory creates a TabFragmentAdapter that already holds the first model's ids. The doc comment in DuelDetailTabsTest says TabPagerLink rebuilds the tab layout's titles only when the pager's tabs change. Because the adapter starts out holding the same tabs that the first bind then sets, TabPagerLink probably sees no change and never fills the TabLayout. The fix I want is to have the factory ignore the ids and start the adapter empty. The first bind then counts as a real change, and it goes through the same path as every later update. I prefer that to adding a separate first-bind title rebuild, which would duplicate TabPagerLink's logic.

Some things still need a look: whether TabPagerLink's change detection treats a move from empty to non-empty as a change, and whether setting the current item before any tabs exist misbehaves. In the test, I update the class comment and add a check that header.tabs.tabCount is 3, alongside the pager's itemCount. The existing page checks for the fragments the adapter creates stay as they are.